The video service module and its collaborators refer to types through short, opaque names such as hs.w_2 for the single-value async result. This makes signatures hard to read and to match against the reactive library's documentation. The fetcher and store code should use the real, readable type names and behave exactly as before.

Right now VideoServiceModule imports hs.w_2 and uses it as the return type of the (String) -> fetcher lambda. It appears in provideAssociatedEntityStore's fetcher parameter and in provideVideoFetcher's return type. The store's validate step also builds its value with w_2.z(true). VideoApi.getVideo returns the same type, and the Java factories that feed these functions use d_2, f_2, l_2 and b_2 in the same way. These names are unclear, and they hide that the types are really the reactive Single, Dagger's Factory and Preconditions, kotlin's Function1 and javax.inject.Provider. I want the readable types throughout.

The change is purely a rename. In this module I swap the import to io.reactivex.Single and update the three usages. I keep the call to Single.z(true) as it is, because other code probably depends on that member name, and this pass is about type names rather than behaviour. The signatures must stay consistent across VideoApi and VideoResponseProviderFactory, or Dagger's wiring won't compile. Other modules that still import hs.w_2 need a look too. The test that matters is a compile and dependency-graph build, plus checking that the fetcher still resolves ids against the current subscription endpoint.